A device's scan state can become inconsistent when a scan hit arrives at the same moment the expiry check runs. A device can be dropped right after being rescanned, or its expiry window can be overwritten mid-check. Scan hits and expiry checks on one device need to happen one at a time so that the scan state stays reliable.

Today `scanned()` pushes `expirationTime` ahead by `EXPIRATION_TIME_IN_MILLIS`, sets linked-by-scan, and may start a polling timer. `checkScanned()` reads `expirationTime` and `isScanned()`, then decides whether to drop the device or renew its window. These probably run on different threads: scan callbacks on one, the timer-driven check on another. So the check can read a stale expiry and drop a device that `scanned()` has just refreshed. The two can also interleave their writes to the expiry and the scan flag. The "only one polling timer per device" rule in `scanned()` is a check-then-act too, and a race there could start a second timer.

The smallest fix is to make both methods `synchronized` on the device instance, so each runs as one atomic step per device. Marking `expirationTime` volatile would not be enough, because the reads and writes are compound. A lock per device also keeps different devices from blocking each other. I still need to check that `checkScanned()` does not call back into `DeviceManager` in a way that takes another lock in the opposite order, since that could deadlock. A test should run `scanned()` and `checkScanned()` concurrently near expiry. It should assert that a device just scanned is never dropped and that only one polling timer ever starts.